The content provider's database only creates a recipient table. There is nowhere to store chat conversations or individual messages, so the app cannot persist a conversation list or message history, and any queries against those tables fail. On first creation, the database should also set up storage for conversations (unread counts, last-message summary, pinned/hidden flags) and for messages (content, media, location, send/receive and read state).

Right now the database helper inside CMProvider creates only CMContract.Recipient's table in onCreate, with address, nickname, type, extra and notify columns. The contract evidently defines Conversation and Message with TABLE_NAME constants, but no schema backs them, so any provider access to them fails on a missing table. I plan to add two more CREATE TABLE statements in onCreate. The conversation table holds chat type, destination user id and name, unread and total counts defaulting to 0, last message time, direction, status, sender, type and content, plus _top and _hide flags defaulting to 0. The message table holds destination user, status, sync/hide/read flags defaulting to 0, time, guid and packet id, content and content type, duration, media URLs, file name and length, location fields, emotion and send/recv direction. Column names must match what the contract's column constants are, which I still need to check.

The catch is that onCreate only runs on a fresh install. Devices that already have the database won't get these tables unless onUpgrade handles them, so I need to look at the helper's version number and upgrade path and probably bump the version. A test should open a new database through the provider and insert and query a row in each new table, checking the defaults.